The APK download service crashes if the system restarts it with no intent, because it reads the download URL from that intent. Also, once the download succeeds, launching the installer from the service context fails. The update download and install should work reliably in both cases.

Right now onStartCommand calls intent.getStringExtra("apk_url") at once and then runs substring on the URL. When Android restarts the service after its process was killed, the intent can be null, so this throws a NullPointerException. The fix is to check for a null intent first, stop just this start with stopSelf(startId), and return START_NOT_STICKY so the system does not keep restarting the service with nothing to do. I use stopSelf(startId) rather than a plain stopSelf() so a newer start that carries a real URL is not cut off. A missing "apk_url" extra on a non-null intent would still crash. That needs a look too, but it is a separate case.

In the success callback, the ACTION_VIEW intent that opens the APK is started from a Service. A Service is not an Activity context, so Android needs FLAG_ACTIVITY_NEW_TASK or it throws when starting the activity. I add that flag right after building the intent. Tests should check that a null intent stops the service without a crash, and that a finished download opens the installer.